The helper that indexes captured requests by a parameter value is copied as a private method into more than one connector test. The copies have already drifted apart in their parameter types. The test suites should share one version, so a fix or change only has to be made once.

Right now FlashConnectorTest has its own private static byParam taking an Iterable<Request>. AdStoreConnectorTest has a near-identical copy taking a List<Request>. Both build a HashMap from request.params.get(key) to the request. Both tests already extend ServerTestCase, which holds the shared request helpers such as one() and received(). That base class is the natural home, rather than a new utility class or leaving the copies in place. I'll make it a protected static byParam there that takes a List<Request>, since received() probably returns a list. Both subclasses then resolve the call through inheritance without any change at the call sites.

In FlashConnectorTest I delete the private copy and drop the now-unused HashMap import. Map is still used for the functions lookup, so that import stays. The behaviour is unchanged: duplicate keys still overwrite earlier entries, and a missing parameter still maps under null. The existing tests, such as trackEventsAndCourses, should keep passing untouched, and that is the check.